In the pro drawer menu, the Driving History, Safety Score, Roadside Assistance, Wi‑Fi Hotspot and About entries do nothing when tapped. Each of them should open its own screen so users can reach these features from the drawer.

The drawer's item-action switch in DrawerProActivity handles only some cases, including ENABLE_HFP, which starts HFPEnableActivity, and SIGN_OUT, which calls signOut(). DRIVING_HISTORY, SAFETY_SCORE, ROADSIDE_ASSISTANCE, WIFI_HOT_SPOT and ABOUT have no case of their own, so tapping them probably either falls through to nothing or hits a default. I will add a case for each. The four with their own activities (DrivingInsightsActivity, DrivingInsightsSafetyScoreActivity, RoadsideAssistanceActivity, WifiHotspotDefaultActivity) get a startActivity call, the same way ENABLE_HFP does it. About is a fragment, so it goes through showFragment with a new AboutFragment. I still need to check that the menu only lists these items when their feature toggles are on.

In DrawerProActivityTest, the test should turn on the "Driving History" and "Roadside Assistance" feature toggles. It should then click menu_driving_history and menu_rsa and check that the next started activity has the right class name. The existing HFP check can stay as it is.